Buying a premium service from the settings screen works off product lists kept in the app's resources, which can drift from the product list the rest of the app uses. A finished purchase should unlock the service matching the bought product, and a failed one should say it went unpaid.

Today, when a purchase finishes, the handler shows toast_purchase_failed unless the result succeeded and matches the pending purchase. On success it looks up the position of activity.productId in the settings_product_ids resource array. It then uses that position to read a service number from settings_product_services and passes it to og.ˊ. That is two parallel resource arrays that must stay in step with each other and with the SKU list kept in kk. The product dialog for row 9 is moving to offer the avatars and themes services straight from kk.SKUS. So I want the handler to take the service number as the product's index in that same list, and drop the resource lookup and the Arrays import.

One edge case: indexOf gives -1 if productId is not in the list. The dialog only sends SKUs taken from kk.SKUS, so it should always be found, but I should check that the activity's productId is set only from there. The failure text changes to toast_purchase_unpaid. Tests should check two things. An unpaid purchase shows that toast and leaves og.ⁱ false. A purchase paid with the server's payload shows toast_purchase_done and unlocks premium slot 3 for avatars.